The analytics helper that fragments, activities and trackers across the app call to log events is named AnalyticsTracker2. The name says nothing about what it does or which backends it reports to. Callers should refer to it by a name that says it sends events to Facebook and Firebase, so readers don't have to guess where events go.

BaseFragment.sendEvent passes the event name and an optional Bundle to AnalyticsTracker2.logEvent. Many other call sites use the same object: StatefulFragment, BaseBindingFragment, the dashboard host activity's drawer and menu handlers, several small trackers, and the Java wrappers, which reach it through INSTANCE or dispatchEvent with an AppEventsLogger and a FirebaseAnalytics instance. Those parameters make it look like a Facebook-plus-Firebase dispatcher, so I'm renaming the object to FacebookFirebaseTracker.

A typealias or a deprecated forwarding object would keep the old name alive and leave two ways to log. A straight rename keeps one name everywhere. It means updating every import and call site, including the Java ones that use INSTANCE and the comment in AnalyticsTracker4, and I still need to search the rest of the project for leftovers. Behaviour must not change. A test should confirm that sendEvent still logs the same event name and bundle.